The activity tests pull shared step helpers from two test classes inside the activity package: account setup comes from AccountSteps and generic UI actions from UserSteps. One shared set of user steps should be available at the doorbell package level, so that tests outside the activity package can reuse it too.

Right now this test statically imports activatedAccount and loggedIn from com.fenrovio.doorbell.activity.AccountSteps. It imports click, idle and waitFor from com.fenrovio.doorbell.activity.UserSteps. Its screen-specific helpers, homeDevices and rowTexts, come from HomeSteps in the same package. I want one UserSteps class in com.fenrovio.doorbell that holds both the account steps and the UI steps. Then a test only has to know one place for generic user actions, and tests in other packages can use it without reaching into activity. HomeSteps is specific to one screen, so it stays in activity.

For this file, only the imports move to com.fenrovio.doorbell.UserSteps, and the test bodies stay as they are. Every other activity test that imports from AccountSteps or the old UserSteps needs the same re-pointing, including logsIn, open, started, startedScreen, submitLogin and type. The merged class has to expose all of these. The old classes probably get deleted, and any leftover reference should fail to compile, which catches stragglers. The main check is that the existing tests compile and still pass unchanged.